The event observers in the admin view holders (markets and orders) take a parameter named `integer`. That name says nothing about what the value is, so the checks against the event constants are harder to read than they need to be. Name the parameter for what it carries, and keep the behaviour exactly as it is.

In ViewHolderMarketForAdmin, the observer on viewModelMarketForAdmin.getEvent() receives an Integer called `integer`. It compares that value against EVENT_MARKET_ENABLED, EVENT_MARKET_DISABLED and EVENT_MARKET_DELETED, and on a match it drops pendingMarket from the shared dataset. The Kotlin order holders use the same generic name in their lambdas over ViewModelOrders events. Each of those lambdas checks for EVENT_RESPONSE_OK and EVENT_NETWORK_FAILED and then restores buttonLeft and progressLeft. The name describes the type, not the meaning, so each reader has to work out that it is an event code.

I am renaming it to `event` in all three holders so they read the same way. I am not considering anything larger, such as introducing an enum, because that would change the contract of the view models. Every use of the parameter has to be renamed, including the `when` subject in the unpack holder and the null check in the HD holder. None of the comparisons or branches change, so the holders behave exactly as before. No new test is needed; the existing behaviour should simply keep passing.